In the alerts screen, several places restart paging from page 0: the full reload, the filter reset, removing a type chip, the page refresh and applying selected types. Each one repeats the same check that marks a pending next-page response to be dropped and page 0 requested afterwards. The copies can drift apart, and the rule is explained in only one of them. I want this rule kept in one place and documented once, with no change in behaviour, so future restart paths handle an in-flight request the same way.

At present, every path that resets paging checks whether loading is true and pn is above zero, and if so sets reloadPending before setting pn to 0. This appears in the handler that clears deviceIds and alerts, in getAlerts, in the alert-type chip removal callback, in refreshPage, and in the apply handler for selected types. Only getAlerts has a comment saying the pending next-page response is dropped and page 0 is requested then. Probably the response handler reads reloadPending to discard a stale page, which I should confirm before relying on it.

I am moving the check into one private helper that carries that comment as its doc, and calling it at each of the five sites right before pn is reset. Order matters: the helper has to run while pn still holds the old page number, because once pn is 0 the condition can never be true. Every site already has the check ahead of pn = 0, so each call goes in the spot the inline check held. Merging the helper with the pn reset and the list clearing looks tempting, but the sites differ in what they clear and in which order they clear deviceIds, alerts and the adapter. Folding that in would change behaviour, so I keep the helper to the flag alone.

This is a pure refactor, so nothing else has to change. A test should pin down that when a next-page request is in flight (loading true, pn above 0), each restart path sets reloadPending. It should also check that a first-page load in flight (pn 0), or no load at all, leaves reloadPending unset.